Resetting discounts on the cost-detail edit screen does not reliably bring back the original rows. After one reset, later discount edits also change the saved copy that resets come from. The next reset then restores modified values instead of the first-loaded ones.

Clearing the batch project or part rate while a member discount is selected also breaks if the member has no rate for that category. In that case the rows should go back to the original copy.

On submit, a payment text that lists several extra payment names inside the brackets is sent as one joined name. Each name should be sent as its own entry.

The screen keeps two bill objects: mRepairsBillView, which the user edits, and mRepairsBillViewClone, the first-loaded copy that resets fall back to. Every reset path hands the clone's item and part data straight to the live view through setItem and setPart. These paths are the member-discount choice with no member rate, the manual-rate dialog with an empty field, and the two batch text watchers. After that, the live bill and the clone share the same objects. setLocalProjectDiscountRate and setLocalPartDiscountRate change the discount rate on those rows in memory, so the next rate edit also changes the clone. The "original" data drifts with each edit.

My fix is to give the live view a deep copy on every restore, using the existing CloneUtils.deepClone with the element class, RepairsBillView.Item or RepairsBillView.Part. Copying once when the clone is first built is not enough, because the aliasing comes back on every restore. Copying before each rate mutation would spread the fix across more places. The restore sites are where the sharing starts, so I copy there and the clone stays untouched. I want all six restore calls changed together. If one is missed, the bug comes back through that path.

The batch watchers have a separate flaw. When the field is emptied and discountTypeChange is true, the code calls setLocalProjectDiscountRate or setLocalPartDiscountRate with getMemberDiscountItem or getMemberDiscountPart. The member-discount handler already treats those as possibly null: a member may have a rate for projects and none for parts. A null rate passed into the setter probably fails in the BigDecimal handling, or at best leaves rows with a null rate. So I will use the member rate only when discountTypeChange is true and that category's rate is not null. Otherwise the code falls to the same restore-from-clone branch as the no-member case, which matches how the member-discount callback already behaves. I'll update the comment on the project watcher to match.

For submission, the display text is built in onSuccess as the settlement type plus the other payment names in full-width brackets. Several names are joined with "、". The parser currently wraps the whole bracket content in Collections.singletonList, so "X（A、B）" sends paymentTypes as one entry, "A、B". I'll split the bracket content on "、" and wrap the result with Arrays.asList, for both the full-width and ASCII bracket branches. This means swapping the Collections import for Arrays. A single name still gives a one-element list, and text with no bracket still leaves paymentTypes null. Arrays.asList returns a fixed-size list, which is fine as long as nothing downstream adds to it; the map is only serialized, so that looks acceptable but is worth a glance. Empty brackets would split into a single empty string, the same result as today.

I should also check that deepClone really produces an independent copy of the Item and Part structures, including any nested rate fields, and not a shallow copy.

Tests should cover these cases:
- Apply a project rate, clear it, apply another rate, then clear it again. The second clear must restore the first-loaded values exactly, and the clone must be unchanged afterwards.
- Select a member discount that has a project rate but no part rate, then clear the batch part field. The part rows revert to the original and nothing throws.
- Select a member discount with both rates, then clear the project field. The rows take the member project rate.
- Submit "X（A、B）", "X(A)" and "X". The paymentTypes sent are ["A","B"], ["A"] and null.